The runtime's module classes, such as `custom`, spell out `java.lang.String` and `java.lang.Object` in full throughout their fields and `funcall` overrides. This is noisy and inconsistent with ordinary Java style. We want these classes written with the plain `String` and `Object` names so they read cleanly, without changing any behaviour.

In `custom`, the `__the_module_name__` field is declared as `java.lang.String`. The `requireInitialization` field is `java.lang.Object`. The `funcall0`, `funcall1` and `funcall2` overrides return and take `java.lang.Object`. Since `java.lang` is imported implicitly, the short names refer to the same types. The only way that breaks is if a class named `String` or `Object` is in scope and shadows them. The file imports classes such as `solretro.unspecified` from the `solretro` package, so I should probably check that nothing the file imports, and nothing it can see in its own package, is called `String` or `Object`. If something is, the short name would silently bind to it. I also need to keep the override signatures identical, so that `funcall0/1/2` still override the base `procedure` methods rather than overloading them.

The same cleanup goes into sibling modules like `foreign` and `error` for consistency, including the local `String` conversions in `error`'s type-error helper. No logic changes, so compiling is the main check. I'd still run the existing tests that call `funcall0/1/2` through a `procedure` reference. That confirms dispatch on `index` still reaches the right primitive.